Several view models declare their observable state through an unclear alias, BehaviorSubjectList, rather than the LiveData type it actually refers to. Readers have to hunt down the alias to learn what these fields are. The fields should plainly read as MutableLiveData, and their behaviour should not change.

In HomeSearchViewModel, loadingState, queryState, searchState and sectionsState are all declared as BehaviorSubjectList. At least one file imports androidx.lifecycle.MutableLiveData under that alias, so the name only disguises the framework type. Elsewhere in the project the name is probably resolved the same way, though that still needs a check. Since the type underneath is the same, the fix is a rename. I will spell the type MutableLiveData directly and import androidx.lifecycle.MutableLiveData in each file. I will not wrap it or keep the alias under a better name, because a second name for a standard type is exactly what makes this confusing.

The same rename has to happen everywhere the alias appears. That includes the other view models, ClassifiedSaveController, the MediatorLiveData superclass, and the file that declares the alias, which must stop aliasing it. Constructor seeds such as MutableLiveData(false) keep their initial values. Fields built with no argument keep no initial value. No separate test should be needed: the project compiling cleanly with the alias gone, plus the existing observer behaviour, confirms the rename.